Shared helpers are imported from many different package paths across the app. There are several EventBus packages, isActivityAlive lives in two places, and the click and share helpers are spread over utils, util, network, view and others. Each helper should be imported from one consistent location so the code stays coherent and easier to maintain.

This activity pulls isActivityAlive from common, EventBus from event, and getBooleanBlocking and onClickWithDebounce from utils. Other screens import the same concepts from app.events, app.eventbus, app.base, app.ext, app.view, util and ui. The duplication is the problem: the same role sits under many names. I'm pointing everything at app.event.EventBus, app.util.isActivityAlive and the app.network helpers. The debounced click helper becomes app.network.bindClickListener. Rather than renaming every call site, I import it under the local alias each file already uses, onClickWithDebounce here and bindClick elsewhere, so function bodies stay untouched.

The risk is behaviour drift. The consolidated bindClickListener has to debounce the way onClickWithDebounce did, or double taps may start firing again here. It needs a check. getBooleanBlocking must also keep its signature and its blocking semantics. Once every importer is moved, the old helper definitions should be removable, and the build will show any I missed. A test should confirm that rapid clicks still trigger only once.